When the podcasts section opens, a stored podcast deep link is ignored, so the episode never opens. A podcast link should open its episode when the podcasts section is showing. The videos section should keep leaving podcast links stored, and podcast categories should list their podcasts.

Today MainVideoViewModel, after showing the loading scene and calling firstLoad, reads deepLinksRepository.item. It drops any link whose type is DeepLinkType.PODCAST and navigates for everything else. The same view model seems to also serve the podcast landing, which is keyed by menuId. That would mean a podcast link is skipped everywhere and never acted on. I'll let the link through when menuId equals MenuId.PODCASTS.key. Off the podcast menu, the link still stays stored, so the videos section never swallows it. Keeping the existing takeIf and widening its condition is simpler than splitting the view model or adding a separate podcast handler.

The podcast landing lists its categories through getVideosByCategory. So that query has to ask for both the video and podcast system types, and the category keeps the two apart. The test config needs a podcastsCategories entry. A repository test should check that a podcast category returns its podcast items. A view model test would also help, covering a podcast link on the podcasts menu versus the videos menu.